The status bar code calls the StatusBarUtil helper through short, meaningless method names like a and b. Each one is overloaded, so it is hard to tell which behaviour a call gets. These calls should use the helper's descriptive method names so readers and maintainers can see what each call does.

In BaseActivity, the colour path calls StatusBarUtil.a(this, color, alpha). It passes alpha or 0 depending on what setStatusBarDarkMode(false) returns. applyStatusBar calls StatusBarUtil.b for a BaseFragment and another overload of a, with Color.TRANSPARENT and a null view, for a BaseActivity. Only the argument list tells these overloads apart, so the code is unclear. It should call the readable names instead: setColor, setTranslucentForImageViewInFragment and setTranslucentForImageView. I keep each argument list exactly as it is and keep the alpha-or-zero choice unchanged. Renaming the methods through a wrapper would add indirection without clearing anything up.

The same short names appear in LookContractActivity, LookPictureActivity and MainActivity. Luban's chained a()/b() calls in MalfunctionActivity and AuthenticationManualActivity have the same problem. All of them need to move to the named API together, or the build breaks. A check should confirm that each renamed call resolves to the overload the old call used. Status bar colour, alpha and translucency on fragment and activity screens should look the same as before.